The Q75 question screen refers to its paragraph and question text views by short, generic names. Question layouts are moving to clearer, role-suffixed view ids, so this screen needs to follow the new names. The paragraph and question should still render, and the word tooltip should still anchor to the paragraph.

KtQ75Fragment passes binding.paragraph to renderSentence for model.Paragraph and binding.question for the current statement's Sentence. It also passes binding.paragraph as the anchor view to FloatingEntryPositioner when it builds the tooltip, inside binding.baseContainer. Once the layout's ids change to paragraphView and questionView, the generated binding fields change with them, and all three references break. This fits the wider rename: in KtQ52Fragment and KtQ47Fragment, speaker becomes speakerBtn and trans becomes transText. Keeping the old ids here would leave this screen as the one that does not match, and "paragraph" sits awkwardly close to the model's Paragraph field.

This is a rename with no change in behaviour. The tooltip positioner must still get the same paragraph view, or the tooltip will be placed relative to the wrong view. The Q75 layout XML has to carry the new ids. I still need to check any other use of the old fields elsewhere in this file. A test should check that the paragraph and question both render, and that a word tap shows the tooltip positioned against the paragraph view.